The shared game context calls the screen dimensions `originX` and `originY`, so the top bar and other panels read like they centre and size themselves on an origin offset. This is misleading whenever someone lays out or debugs UI. The fields should be renamed to say what they hold: screen width and screen height. Layout behaviour must stay exactly as it is.

In TopBar the constructor takes half of `originX` as the horizontal centre of the bar. `build` works out button margins as 6% of `originX` and 3% of `originY`, and sizes the panel to `originX` by `originY`. Used this way, the values are plainly the screen width and height, and the comment even says the bar centres on screen width. The cause of the confusion is naming alone. I am renaming the context fields to `screenWidth` and `screenHeight` rather than adding accessors, because every caller already reads the fields directly. Wrappers would leave the misleading names in place.

The rename touches every reader. GameOverPanel, CalibrationScreen, OptionsScreen and MainMenuScreen all read these fields, and the last three are also picking up the other context renames: `stage` becomes `screenStack`, its `activeList`/`idleList` become `commands`/`arguments`, and `renderer` becomes `resources`. Other readers probably exist, so I will search the whole project for each old name. The arithmetic stays the same, so layout should match pixel for pixel. A useful test builds the top bar on a 240 by 320 context and checks the margins of 14 and 9 and the panel size.